The ActivityFilterBindingImpl constructor takes parameters with generic names (layout, touch, view1, view2, view3), so it is unclear which view each one is. Two TextViews sit side by side, and a caller can swap them silently. The parameters should be named for the views they carry, matching the sibling binding classes being cleaned up.

Right now ActivityFilterBindingImpl's constructor accepts a DataBindingComponent, the root View, a RelativeLayout, an ImageViewTouch, a RecyclerView and two TextViews. It hands them to the superclass strictly by position. The doc comment already warns that reordering the TextView-compatible views compiles but binds the wrong ones. Names like view2 and view3 give the reader nothing to check the order against. I'm renaming the parameters to container, ivFilterImage, rvFilter, tvFilterBack and tvFilterConfirm. The graffiti, adjust and jigsaw bindings follow the same container/iv/rv/tv naming, so this keeps them consistent.

This is a rename only. Parameter types, their order and the super call order stay the same, so callers and behavior don't change. I'm not reordering or adding a builder. The doc comment stays. I need to check that the names really match the superclass's field order, especially which TextView is back and which is confirm. The signature is long, so the line gets wrapped. Nothing new needs testing beyond a build.